The list adapters call RecyclerView methods through short names like z and w that say nothing about what they do. Calls and the setItems doc comment should name the standard notify methods so readers can follow refresh behavior without any change in behavior.

Today setItems clears items, adds the list passed through MapChecks.nullToEmpty, and then calls z(0) if a row is expanded, or notifyDataSetChanged otherwise. The doc comment repeats the name z(0), which tells a reader nothing. The same short names run through the related classes: w, C, D, A, and the adapter type RecyclerView.h. The intent is a pure rename. z maps to notifyItemInserted, so the expanded branch becomes notifyItemInserted(0) and the comment is reworded to match. Nothing is reordered or re-pointed. I am renaming rather than rewriting the expanded branch, because this step should not change behavior.

The other classes get the same treatment. The adapter type becomes RecyclerView.Adapter and the observer type becomes AdapterDataObserver. The callbacks become onChanged, onItemRangeRemoved and so on. Each keeps its present target. Whether every existing pairing is correct, such as the notifyItemInserted call in setItems, still needs a separate look. A test should pin down three things in setItems. An expanded adapter fires one insert at position 0. A collapsed adapter fires a full data-set change. A null list leaves the items empty.